The discount dialog compares the previous customer's type against zero and one by writing the literals as `0.toLong()` and `1.toLong()`. The other modules have the same habit for delays, timeouts and ids. This is noisy and it hides the simple checks "was the previous customer staff or VIP" behind a conversion call. The result should be that every one of these comparisons uses plain Long literals, so the conditions read at a glance. The dialog must behave exactly as before: the same lists are loaded, the same selections are cleared, and the service charge is set the same way.

In the discount dialog, `viptipus` records what kind of customer was chosen before. The branches read 0 as VIP and 1 as staff. Every test on it is written as `viptipus == 0.toLong()` or `viptipus == 1.toLong()`. That happens in the two selection handlers, which preload the other list with `vipfeltolt(1)` or `szemelyzetfeltolt(1)`. It also happens in the confirm path, which decides on the auto service charge and on clearing `aktvip_id` and `viptipus`. These checks are nothing more than literal Long comparisons. The `.toLong()` call adds nothing except a way for a reader to misread it.

The plain fix is to write `0L` and `1L`. One alternative would be named constants for the two customer types. That would give the values new names and widen the change, and the comments around them already say what each branch means. Another alternative would be to drop the suffix and compare against a bare Int. I probably can't do that, because I expect Kotlin to reject `==` between a Long and an Int literal. So the `L` suffix stays. Using `0L` keeps the same type as before with no conversion, and it matches what the neighbouring modules are switching to for `delay`, `Thread.sleep`, the ping constants and `fizetoeszkozid`.

I have to be careful not to change anything else in these conditions. The assignments `viptipus = -1` stay as they are. So do the `szemelyzetbetolt`/`vipbetolt` flags, the `auto_szerviz` setting check and the order of the two clearing statements. That order matters. After the first statement sets `viptipus` to -1, the second one can no longer match, and rewriting the literals leaves this interaction intact. I'll check the rest of the file for any remaining `.toLong()` literals so the cleanup is complete within it.

No new tests are needed beyond the existing ones. If I did add a test, it would pin down the behaviour. With `viptipus` at 1, the staff list loaded and `auto_szerviz` on, deselecting staff should apply the counter's service rate and clear `aktvip_id`. With `viptipus` at 0 and the VIP list loaded, the VIP state should be cleared. Selecting in one list while the other is unloaded and the previous customer came from that other list should preload it with idx 1.